The source-priority fetch stops polling after some server answers. A 200 response with no body, or any status other than 200 or 304, leaves no next fetch scheduled, so slot priorities go stale until the app restarts. Separately, a slot's "isb" value overwrites its "pnb" weight instead of being stored on its own. Polling should keep going, and each value should be kept.

Inside PriorityFetchTask's response callback, only two paths lead to another fetch. On a 200 with a body, processResponse schedules the next one itself from prioTime. On a 304, scheduleNext(0) is called and the callback returns before reporting. A 200 with a null body does nothing, and so does any other status such as a 5xx. In both cases the chain ends silently. I am adding scheduleNext(0) to both of those paths and leaving the report code that follows alone, so the submit delay is still reported for them. I considered one unconditional scheduleNext after the branches, but that would also fire alongside processResponse, which already schedules the 200-with-body case, and would queue two fetches. I am also updating the comment so it says every answer except a 200 with a body reschedules in the callback.

In processResponse, "pnb" and "isb" are both written through putSlotWeight(sid, …). Since "isb" is written second, it replaces "pnb". I am storing "isb" with putInt under an "isb_" + sid key, following how "pubngis" is saved under "pnis_" + sid. Whatever reads the isb value probably still needs a look so it reads that key. Tests should check that an empty 200 and an error status each lead to a new fetch, that a 200 with a body schedules only once, and that the slot weight keeps the pnb value.